Leaving the music or burn screens does not fully stop background work. Download threads may keep running or never notice a stop request. HTTP connections are not released after a download ends, and destroying the manager can race with threads touching the shared map. Stopping downloads should reliably end them and free their connections, so nothing keeps running or holds resources.

Today destroy() walks the keys of mDownloadMap, calls stopDownload() on each DownloadThread, then clears the map, with no lock held. Download callbacks probably also touch that map from worker threads, so iterating it unguarded can race with them. I want the iteration and the clear inside one synchronized block on mDownloadMap, so no thread sees a half-cleared map. Whether every other access to the map also synchronizes on it still needs a look. The existing comment already says threads stop only after their current read and then just log. That only holds if the worker actually sees isInterrupt, and a plain boolean set from another thread has no visibility guarantee. Making it volatile is the small fix. A lock would be heavier than a single flag needs.

The run loop's finally block fires the listener but never shuts down httpClient's connection manager, so every download, whether it succeeds, fails or is cancelled, leaves a connection open. I am shutting it down there, null-checked, before the callback. Elsewhere the listener is cleared on pause and failed downloads retry, and tests should check that a cancelled download ends and can be fetched again.